The image-load listener that handles the canvas cover image in QZoneCanvasActivity is called CoverImageLoadListener3. The trailing number says nothing about its role, so readers can't tell it apart from sibling listeners. Give it a descriptive name so the code is easier to follow.

When the cover picture info is present, QZoneCanvasActivity holds a WeakReference to itself and asks ImageLoader to load picInfo.imageUrl. The callback is an instance of CoverImageLoadListener3. That class implements ImageLoader.ImageLoadListener. On success it puts the drawable on the start and end animation frames, initializes the views on the UI thread, and shows the image after a delay. The numeric suffix hides all of this, and it invites confusion with other numbered listeners. I'm renaming the class to CanvasCoverImageListener so the name states what it is for. Its fields, its constructor signature and its behaviour stay exactly as they are.

Since this is a pure rename, everything that references the type has to follow. That means the import and the constructor call in the activity. It also means the parent field and constructor parameter in ShowImageRunnable2 and InitViewsRunnable. I should search the project for any other users of the old name, including reflection or string references, which would probably be missed at compile time. A compile is the main check. A quick run that opens the canvas page and confirms the cover still loads and animates is enough.